Layout code elsewhere needs two things the dimension utilities cannot give today. It needs the device's screen width in pixels. It also needs to turn fractional dp values such as 0.5 or 1.5 into pixels. Now only whole-number dp can be converted, so callers cannot size views precisely.

The `DimensionUtils` object already has helpers such as `isMainThread`, `setTransparentStatusBar` and `dp`. Outside the object, the `Int.dp` extension and `dp2px` both go through `DimensionUtils.dp`. There is no screen-width helper, and no conversion for a `Float` dp. I will add a `screenWidth()` that reads `Resources.getSystem().displayMetrics.widthPixels`. Using the system resources keeps it free of any Context, the same as `isMainThread`. `DimensionUtils.dp` takes an Int, so it cannot take a fractional value. I will write `Float.dp` directly: multiply by the system `density`, add 0.5f and truncate with `toInt()`. That rounds half up for positive values. It still returns Int, matching `Int.dp`, so call sites can treat the two alike.

There are edge cases. Negative floats round toward zero after the +0.5f, so at density 1, -0.5f gives 0. Because the width comes from system resources, it may not reflect multi-window or an app-specific configuration. The other files that need these helpers still need a look. A test should check that 1.5f.dp matches the expected rounded pixels for a known density.